The Director class is hard to follow because many names say the wrong thing. The stage-loading routine is called as if it drew save slots. The shop's buy and sell helpers are named the opposite of what they build and draw. The exchange menu's item array is labelled the main menu. The tip counter is called a page index. It also carries dead locals and an unused byte table. I want the names to match what each piece does and the clutter gone, with no change in behaviour, so the next person working on the shop or loading flow is not misled.

Director's case 2 of the main state switch calls runSaveSlots(), but that method stops the sound and resets gameplay state. It draws a tip screen with "Mẹo: " and "Đang tải", loads the map file for GameState.stageId, loads tile images and re-enters the game loop. Its own doc comment calls it the stage loading sequence. Nothing in it touches save slots, so the name is plainly wrong, and runStageLoading states what it does. The field pageIndex only steps through GameText.tips, so tipIndex fits it better. mainMenuItems holds the three "Trao đổi" exchange entries used in state 20, so it becomes exchangeMenuItems.

The shop names are the most misleading. When shopState becomes 2, buildOwnedItems() runs. From its comment, it counts items in the whole item table whose flags have bit 0x4 set, which is the catalogue the shop sells, so buildShopStock fits. State 3 calls buildAllItems(), and the sell flow rebuilds through it after a successful sale, so it collects what the player holds; buildInventoryItems says that. The draw helpers follow the same split. drawShopItem serves states 2, 20 and 200, the buy side (handleShopAction(0)), and becomes drawBuyList; its "Inventory list" comment is wrong for the buy view and should say shop stock. drawShopPreview serves the sell side and becomes drawSellList. drawSellPanel takes a mode of 0 or 1 and is used for both buying and selling; it draws the quantity selector, so drawQuantityPanel.

I'm renaming rather than restructuring, say by merging the buy and sell drawers behind a mode flag the way drawSellPanel already works. That would change control flow in a screen I can't easily exercise, and the goal here is clarity with no change in behaviour. Every rename is private to the class except the parameter names of the public static clearInput and setInputLock. Changing only parameter names there doesn't affect callers, so nothing outside the file needs to change.

The cleanup removes several unused things: the tableBytes array in the constructor, the unused screen local in the subChoice branch, `int limit = 1048576` in checkKeyMask, and the `unused` locals in handleShopAction, buildInventoryItems and the dialog drawer. It also inlines one-shot temporaries such as hintLabel, loading, stageNum, stageId2, `slot` in the menu handler and gTextH1/gTextH2 into their single uses. Each of these is read once, right away, from a value that doesn't change in between. lineHeight and GameState.stageId aren't modified between assignment and use, so inlining them is equivalent. Some opaque locals get names: ci becomes resultId, abs in the roulette becomes prize, and s1/s2/s3 become hardLabel/normalLabel/easyLabel, matched by the strings they hold. I have to keep the draw order and x offsets exactly as they are.

The edge to watch is a leftover reference to an old name. A missed call site would fail to compile rather than misbehave, so a clean build covers most of the risk. I'll also grep for runSaveSlots, drawShopItem and buildAllItems in case anything reaches them reflectively or by string, though that's probably not the case.

For checking, behaviour must stay identical. Entering a stage should still show the rotating tips in order and wrap back to the first one after the last. In the shop, the buy list should show the flag-0x4 items and the sell list the player's items, with the quantity panel working in both modes. The roulette should still award gold for negative entries and an item for positive ones. The difficulty prompt should keep "Dễ dàng" on the left and "Điên rồ" on the right.